In the tag's untagged-notes screen, a re-layout request (message 12) swaps in the ordinary notes list layout and leaves its views unwired, so the screen goes blank or dead. After this screen is closed and reopened, the new one does not receive notes-list messages. Both should keep working.

The handler's case 12 in TagNotListAct calls setContentView with R.layout.notlist. That is the plain notes list layout, not this screen's own. It also never re-finds or re-wires the views, so every field still points at views that are gone. I want case 12 to load R.layout.tagnotlist, reset year to "0" and j to 0 as ReView does, and then call init() so the new views get their listeners. NotListAct has the same missing re-init in its case 12 and needs the same fix.

The second problem is that this activity registers its handler in Constant.NOTLISTHAND but never clears it. Judging from the test setup, registration probably only happens when the slot is free, so a stale handler blocks the next screen. In onDestroy I'll null the slot only if it still holds our hand, so I don't clobber another screen's handler. Tests should check that a destroy-then-create cycle leaves the new activity's hand in NOTLISTHAND, and that after a relayout the notes list still shows its group and its search button opens SearchAct.